The click handler for standings rows is named as if it handles a programme click, but what it probably does is select a channel. The misleading name makes the row code harder to follow. I want it renamed to match its purpose, with click behaviour unchanged.

In StandingsRowContent, two spots build a ProgrammeClickAction from prog, vm and this.selection. One uses tag 0 and the other tag 1. Each stores the action with comp.k0 when its key check is true or the slot still holds the I.m_2.a placeholder. The first check is shouldUpdate and the second is comp.j(vm) | comp.h(prog). The class name is the only problem. It suggests a generic programme click, while the handler probably selects a channel. A rename to SelectChannelAction states that intent. It also fits the selection argument the row already passes in.

I only swap the constructor at both sites and keep prog, vm, this.selection and the 0 and 1 tags exactly as they are. The caching conditions stay untouched. I still need to rename the class itself in its own file and check for other references elsewhere, since those must move too. A test should pin down that clicking a row in each variant still leads to the same selection result for tag 0 and tag 1.